LoginLogic has too many entry points for opening a screen: openActivity, start, toLogin, startWithLogin, startActivityWithBundle, startActivityCheckLogin, startActivityWithFlags, and several startActivity overloads. Callers pick among them inconsistently. The goal is one consistent set of names used across the app, so navigation code is easier to read and maintain.

This screen calls LoginLogic.openActivity in two places. One opens AiCommonMakingActivity with the event bundle and true. The other opens SingleVideoResultActivity with false and then finishes. Across the app, the same kind of call goes through several differently named helpers. That duplication is the problem. The consolidated API keeps startActivity(host, class, bundle, flag) for plain launches and startForResult for request-code launches, so both calls here become startActivity with the same arguments and the same boolean.

Keeping the argument order and flag meaning unchanged makes this a pure rename at each call site. I won't assume the old and new helpers behave the same. I need to check that startActivity runs the same login check as openActivity for both true and false, and that finish() and the broadcast that follows still happen in the same order. Every other caller of the removed names has to move too. A test should confirm that both targets receive extra_param_key and that the login gate still applies.